The injection factories under the presenter, login and AIS packages refer to Dagger's contracts through short, unclear names like b_2, a_2, c_2 and javax.a.a_2 instead of the real Dagger and javax.inject types. That makes the generated-style code hard to read. It also leaves it out of line with the dependency-injection library the project actually builds against. The factories should use the real Dagger factory, members-injector and provider types so the wiring is readable and compiles against the library.

SubscriptionPresenterFactory implements b_2<SubscriptionPresenter> and holds an a_2<SubscriptionPresenter> that the constructor takes and asserts non-null. In get() it builds a SubscriptionPresenter with no arguments and returns c_2.a(presenterProvider, newPresenter). From how each is used, b_2 plays the role of dagger.internal.Factory, a_2 of dagger.MembersInjector, and c_2.a of MembersInjectors.injectMembers. I'll swap the imports and type names to those and call injectMembers. The null assertion, the static create method and the no-argument construction stay as they are. The field keeps the name presenterProvider even though it holds an injector, since renaming it is beyond this step.

A local alias layer over the short names would be the other way, but it just adds indirection. The same substitution has to happen consistently across the sibling classes: ProductListPresenterFactory, LoginControllerFactory, ErrorMessageFormatterFactory, the AISSuggestTransformer factory, and the members injectors, where javax.a.a_2 becomes javax.inject.Provider. Mixing old and new types would break assignment between them. The class comment still mentions c_2.a and probably needs updating. A test should pin down that get() returns a fresh presenter each call with the injector applied to it.